Every navigation callback in NavigationActions, and many other lambda classes across the app, ends by returning a unit value through the unclear reference i3.n_2.a. Elsewhere that value is stored in variables typed kotlin.Unit. A reader cannot tell from the name what the value is, and the code reads inconsistently. I want these lambdas to return the standard Kotlin unit value by its real name, and I want the same done everywhere this pattern appears. Navigation behaviour must not change at all: the same routes, the same controller calls, the same pop logic.

Right now NavigationActions.a() switches on this.kind. Kinds 0 through 6 call SessionScreens.navigateToRoute with "home", "create", "account" or "team". Kinds 7, 8 and 15 call y1.D_2.l on the controller with a mask of 6. The remaining numbered kinds call this.$navController.m(). The default branch calls navController.b() only when o("home", false, false) returns true. Every branch then returns i3.n_2.a. Other files assign that same reference to a local declared as kotlin.Unit, so it is probably the unit singleton under an unclear name.

The fix is to return kotlin.Unit.INSTANCE directly in every branch. I am not going to restructure the switch. Collapsing the many kinds that all call m() is tempting, but it would mix a behavioural-looking refactor into what should be a pure naming cleanup. I am also not going to add a shared local like the unit variable some sibling classes use. Returning INSTANCE inline keeps each branch as it is and avoids changing control flow.

The same substitution has to be made across the related lambda classes. ScanLaunchAction, ExportStarter, DeferredCall and ValueSetter return the value directly. Classes such as ScannerLaunchTask, ScreenComposables, InviteRoleContent, InviteFormCallbacks, PairingCodeContent, ExportCardSlot and ScreenContentLambda initialise a kotlin.Unit local from it, and those initialisers should change too. After the edits I need to search the project for any remaining i3.n_2.a uses. Whether i3.n_2 itself is referenced for anything else still needs a look before anyone considers removing it. That is out of scope here.

The one edge case is identity. If i3.n_2.a were not the same object as Unit.INSTANCE, a caller that compares results by reference could notice. The kotlin.Unit-typed locals suggest it is the same singleton, but I should confirm that before relying on it. The composable lambdas don't use the result as data, according to the existing comment in ScannerScreenContent, so they are not a concern.

A test should invoke NavigationActions for a representative spread of kinds and check three things. First, the controller receives the expected call: navigateToRoute with the correct route for kinds 0 through 6, l with the right route and mask 6 for kinds 7, 8 and 15, and m() for the others. Second, the default branch calls b() only when o returns true. Third, every result is kotlin.Unit.INSTANCE.